The typed-value model for language rules is named `TypedValue2`, with a nested enum `Type2`. The trailing "2" is unclear and makes the API awkward. The class and its enum should carry plain names, and every caller should use them, with no change in behaviour.

Right now RuleParser builds a "language" rule by wrapping the JSON "value" in a `TypedValue2` tagged `Type2.LANGUAGE` and passing it, along with a `LanguageMatcher`, to `StatusMatcherRule`. The numeric suffix carries no meaning I can find. Renaming the class to `TypedValue` and the enum to `Type` makes the model read naturally. The class's behaviour stays as it is: type compared by identity, value by equality, and it is Serializable.

The rename touches three places. The model class needs its constructor, `getType` and `equals` casts updated. `StatusMatcherRule` needs its field, constructor parameter and `getStatus` updated. RuleParser needs its import and construction call updated. I still need to search for any other reference, for example in tests or other matchers like `LanguageMatcher`. Because the class is Serializable, renaming it probably breaks deserialising any previously stored instances, so I should check whether any are persisted. A test should confirm that parsing a "language" rule yields a `StatusMatcherRule` whose status equals `TypedValue(Type.LANGUAGE, value)`.